The city code still depends on the old system-utilities helper and the old common file helper, which the project is retiring. The locale, clock, date and file-existence lookups the city code needs should come from the shared app helper and the messaging library's file utility instead. The background-selection rule is also changing. City backgrounds should be picked by the current season rather than by screen density. Asset folders should hold files such as "winter.jpg" for day and "wintern.jpg" for night. The existing night, day and default fallback order, special-date windows and localized text lookup must keep working.

Today CityManager resolves several things through sysUtils and the old common FileUtils. It checks that a city directory exists with checkFilePathExists. It builds the background file name from sysUtils.getDensity, so a night image is density plus "n.jpg" and a day image is density plus ".jpg". It reads the hour for the night test from the first two characters of getHourFormat. It reads today's date for special backgrounds from getDateFormat2. It appends getSystemLanguage to localized JSON names. Other callers, such as City.getCityList and BuyCommonView, are already moving to AppUtils.getLanguage. Those two helper classes are going away, so this file has to move too or it will not compile.

I'll keep each call site's shape and change only what it delegates to. Existence checks go to FileUtils.isFileExists from the bbtim utility package. The language comes from AppUtils.getLanguage, the hour from AppUtils.getCurrentTime, and today from AppUtils.getCurrentMonthDay. The prefix for the background file name comes from AppUtils.getSeasonName(context). That is a deliberate behaviour change, so I'll update the example comment to "winter" and "wintern.jpg". I'll leave the local variable named density to keep the edit small, even though the name is now misleading. Restructuring the fallback logic is out of scope. It still tries the night image in the chosen folder, then the day image there, then the default folder's day image. The last path is returned without an existence check.

Several contracts need a look before I rely on them. isFileExists must report true for directories as well as files, because cityPath and the special-background path are directories. getCurrentTime must begin with a two-digit 24-hour value, or Integer.valueOf on substring(0, 2) throws or misreads. getCurrentMonthDay must be digits only, in the same format as the sDate and eDate values in the city description, so the inclusive numeric range comparison stays correct. Today's date is parsed with Integer.valueOf, so any separator would break it. getLanguage returns Locale.getDefault().toString(), which is likely something like "zh_CN" rather than "zh". I need to check that this matches what getSystemLanguage produced. If it differs, the localized file name changes from "text.zh.json" to "text.zh_CN.json". The code then quietly falls back to the base file when that one is missing. The season assets must also exist under every background folder and the default folder, or night lookups will fall through to a default path that may not exist.

Beyond this file, the remaining sysUtils and old FileUtils callers need the same move. AppUtils needs getSeasonName, getCurrentTime and getCurrentMonthDay if they are not already there. BuyCommonView now calls loadPriceRanges on the city manager, so the price-range accessor probably needs renaming here as well. Asset folders need season-named images.

Tests should pin down the night rule with am 7 and pm 19. Hours 6 and 19 should return 1, and hours 7 and 18 should return 0. Tests should also cover the three-step background fallback with season names and the inclusive ends of a special-date range. A special background whose directory is missing should not be returned. The localized JSON name should be built from the current locale string.